The fans "see all" link on a profile opens the discover screen with mode_text "fan". Right now that lands on the generic list view, as if "fan" were a slider or user list. It should open the people search results for fans, and those results should know which screen sent the user there. Otherwise the link shows the wrong content and does not behave as a fans list.

In ActivitySearch's startup, any intent that carries "mode_text" goes to FragmentGloble. That call passes mode_text, "user_id" (concatenated with "" so it is never null), "icon_type" with a default of 0, and "genere_level" defaulting to an empty string. Without extras, the activity starts on the search home. So a "fan" request is treated like any other list mode. The people list already exists as FragmentSearchResult, and I want the fans link to reach that fragment. I add one check for mode_text equal to "fan" before the general hasExtra branch. It builds FragmentSearchResult from the "from_activity" extra and the "fan" tag. I put "fan".equals(...) first so that a missing extra cannot cause a null dereference. Making FragmentGloble handle "fan" itself would put people results in a fragment built for sliders and lists, so I keep the two apart.

Other edge cases: "from_activity" may be absent, and FragmentSearchResult probably has to cope with a null there. That needs a look. I also need to check that the profile's fan link sends "from_activity". The class comment needs updating too. A test should open ActivitySearch with mode_text "fan" and check that the people results appear. It should also check that other modes still show FragmentGloble and that no extras still gives the search home.